The app's request URLs are hard-coded literals spread across many activities and fragments. They point at two different host addresses on the same port, so some screens talk to one server and some to another. Changing environments means hunting down every string. All requests should share one configurable server base, so a single edit moves the whole app.

In AddCarFragment, the update and add-car requests build their URL from a full literal that carries the host, the port and the path. The same pattern shows up elsewhere. PerfectCarActivity, MyPurseFragment, MyOrderFragment and OpptionFeedbackFragment use one host address, while BaiduMapActivity, TradeDetailActivity and WashTicketFragment use another. So one feature, adding a car, can hit one server from AddCarFragment and a different one from PerfectCarActivity. That inconsistency comes straight from copy-pasting whole URLs.

I'll keep only the path at each call site, for example "app/car/update.json", and prefix it with UrlConstant.BASE_URL from the constant package. That base needs to end with a slash, because the paths don't start with one. I'm leaving the HttpUtils and HttpManager.url call styles alone, since routing everything through HttpManager would be a larger refactor. Some paths carry query strings, like addOpinion's trailing "?" and SelectCarModule's token and brandId, so those must still be joined exactly as they are now. This file's ThreadPoolManager import also moves to com.dornemex.manager, and I need to check that class exists there with the same API. A good check is a grep that finds no remaining literal host in any request URL, followed by a build.